The data binding classes for the Pintar shop screen and the other layouts do not compile. Their view-ID tables point at a resource container that does not exist. They also lack required binding overrides. The app needs these bindings to build so the screens can inflate and bind their views.

The static initializer of PintarShopBinding fills sViewsWithIds from R.ViewIds.fl_pintar_shop_container. The generated resource class exposes view IDs under R.id, so that reference cannot resolve. The fix is to point it at R.id.fl_pintar_shop_container and keep slot 1 unchanged. The class also has no setVariable or onFieldChange override. ViewDataBinding probably declares both as abstract, so the class cannot be concrete without them. The layout seems to carry no variables or observable fields. So setVariable can simply return true, and onFieldChange can return false because no field change ever needs a rebind.

The same two problems repeat in the sibling bindings: ListToolbar, HomePopup, KtpPreview, BackgroundHeader, RadioList, CloseDivider and MobileInput. I'll apply the same treatment to each and keep their slot numbers as they are. CloseDividerBinding also needs its superclass switched to PlaceholderBaseBinding. I'm choosing stubs over real variable handling because these layouts bind nothing. A test should build the module and inflate the shop layout, then check that the container view is found through its binding.